The toy tab tests don't exercise the real push path. Today the test itself changes the toy's mode through the app's own API and then hands the server's last push straight to the push processor. That skips the push socket entirely and makes the phone under test the one acting. The tests should instead model a family member on another phone, 爷爷, who owns the toy and acts on it. His actions should reach this phone over the push socket, as they would in use.

Right now PlayerTest logs in with loginWithToy, reads the user id from UserSession, and calls PlayPauseTest.switchMode to change the toy's mode via ToyApi from the app under test. It then calls deliverLastPush(me) after each server-side change, which feeds the last entry of server.pushesTo into PushMsgProcess.processPush by hand. The same pattern repeats after next and previous. So the test never proves that the push socket delivers anything. It also makes the tested phone originate the mode change, which is not the scenario the tab is meant to follow.

In ToyTabTestBase I'm replacing deliverLastPush with two things. The first is loginToGrandpasToy, which creates 爷爷, binds a toy to him and logs this phone in as a member of his family. The second is grandpaSwitchesMode, which calls the changeMode endpoint with his token. Pushes then arrive over the socket on their own.

In PlayerTest I drop the UserSession import and the `me` variable, and I remove every deliverLastPush call. The existing waitUntil checks for the song names already poll, so they absorb the asynchronous arrival. PlayPauseTest's static switchMode goes away, so PlayerTest must stop referencing it. ToyStateTest's direct assertions have to become waitUntil as well, because nothing delivers synchronously anymore. The test should still pin down three things: the song appears after 爷爷's switch, next and previous change media_id, and the player's title follows via pushes alone.